The app component exposes the feature flag repository under two misleading extra names, educationStoreProvider and notificationManagerProvider. Both are just copies of featureFlagRepositoryProvider. Anyone reading ProfileFragment or ProfessionalMainActivity would think they get an education store or a notification manager when they actually get feature flags. The component should expose the feature flag repository only under its real name, so the wiring says what it does and the duplicate fields go away.

In AppComponentImpl, educationStoreProvider and notificationManagerProvider are both declared as Provider<FeatureFlagRepository>. The initialization code assigns both of them directly from featureFlagRepositoryProvider, so neither has its own binding. The names are misleading aliases. This looks like the same pattern as permissionsStoreProvider and rationaleStorageProvider, which both point at preferencesStorageProvider. I'm not touching those here.

The fix is to drop the two alias fields and their assignments, and have the consumers use featureFlagRepositoryProvider directly. Renaming the aliases to something more accurate would still leave two names for one provider. Removing them keeps a single source. Behaviour can't change: the consumers already receive the same Provider instance through the alias, so switching to the original field hands the factories exactly the same object.

Other things need updating along with this. ProfileFragment passes component.notificationManagerProvider into its presenter factory, and ProfessionalMainActivity passes appComponent.educationStoreProvider into ProfessionalPresenterFactory. Both must switch to featureFlagRepositoryProvider, or they won't compile once the fields are gone. The fields are public, so I should search the whole project for any other readers before deleting them. The compiler will catch any I miss. For a test, I'd check that ProfileFragment and ProfessionalMainActivity still build their presenters with a working feature flag repository. That confirms the presenters that read feature flags behave as before.